When picking a weekly start or end day, tapping done without spinning the wheel records no day, even though the wheel visibly shows one. The saved choice should always match what the wheel displays, including when the user accepts the default first day.

Right now weekNameStart and weekNameEnd are probably only set inside onChanged, which the activity gets as the changing listener for both start_week and end_week. A freshly built wheel sits on its current item, the first entry of week, but no change event fires for it. So a user who opens the picker and taps the done text straight away leaves the field empty or holding a stale value. I could make the done handler read the wheel's current item instead, but the rest of the code relies on those two fields. So I assign each field from week[wheel.getCurrentItem()] right after setting the adapter and visible count, before adding the listener. That way the field matches what is shown, and later scrolls still update it through onChanged.

A test should open each picker, tap done without scrolling, and check that the first day is recorded. It should also check that scrolling and then confirming still records the chosen day.